Closing a day's details should behave the same whether the user taps the dialog's Close or presses Back. Right now each path does its own cleanup inline: clearing the details title and dismissing the selected cell. The two copies can drift apart, so one path may leave a day still loading or picked. There should be one shared close behaviour.

In InteractiveScreen, the Back handler's `selected != null` branch builds a lambda that sets `details.titleState.value = null` and then calls `viewModel.dismissCalendarCellDetailDialog()`. CalendarCellDetailsDialog's `close` action does the same two steps in its own copy. Nothing ties the two together, so a later change to one would silently split Close and Back. I'll move both steps into one internal function that lives next to the dialog, and have both callers use it. The function should clear the title first, then dismiss, as both copies do now. A `dismiss()` method on the details view model would be an alternative, but it would also need the Interactive2ViewModel passed in. A free function that takes both view models keeps the two objects separate.

While I'm in the Back handler, the call to `g0.c1_2.a` wraps `dismiss` in a lambda that only calls `dismiss()`. I can pass `dismiss` itself, since it is already smart-cast non-null inside the `if`. The other branches are bound references, so they still fit. A test should check that both Back and Close with a selected cell leave the title null and the cell dialog dismissed.